The SwitchFunction dispatcher refers to internal library types that callers are not supposed to use. It casts the layer argument to GraphicsLayerState and builds corruption-fallback preferences through the MutablePreferences(true) constructor. It should rely only on the public Compose and DataStore APIs, so the code compiles and behaves sensibly against the published libraries.

Selector 0 casts p1 to GraphicsLayerState, which is probably an internal implementation class of Compose graphics layers. The public contract for what a graphicsLayer block receives is androidx.compose.ui.graphics.GraphicsLayerScope. Casting to the scope interface works for any implementation, so I'll cast to that. Selectors 17 and 18 handle DataStore corruption. Each checks the process name (calling BitUtils.handleMissingProcessName when sdkInt is below 28 or Application.getProcessName() returns null), then returns MutablePreferences(true). That constructor is probably not public, and the comment about a fresh MutablePreferences built with true documents the same dependency.

For the fallback, androidx.datastore.preferences.core.emptyPreferences() is the public way to get a blank Preferences object. That matters most in a corruption handler. A mutable instance isn't needed here, because the value goes back as Any and is probably not mutated by the caller. The comment above the return in 17 still mentions MutablePreferences and should be updated. I still need to check other call sites and imports that use GraphicsLayerState or MutablePreferences. A test should confirm that selectors 17 and 18 return an empty Preferences, and that selector 0 accepts any GraphicsLayerScope.